The chat room test reaches into the screen and forces a draw to a bitmap after switching tabs, so the pager's scroll to the tapped tab finishes. That hides whether tapping alone really brings the tab into view. The test should drive the app only through user-like taps and still see the right tab content.

Today `ChatRoomTest` calls a private `frame(home)` after tapping "通讯中心" and "聊天" in setup, and again after tapping "我的主页" then "通讯中心", before it asserts that "房间通知" shows. The helper draws the decor view into a fresh ARGB_8888 bitmap the size of the root, then calls `app.settle(100)`. Its comment gives the reason: the pager's smooth scroll to a tapped tab ends in a drawn frame, and Robolectric draws none on its own. It is a test-only patch over a harness gap. It would also break if the decor ever had zero width or height, because the bitmap could not be created.

I want the tests to rely on `app.tap` and the harness settling to reach the same state a phone would. So I drop the helper, both calls to it, and the now-unused `Bitmap` and `Canvas` imports. I should check that the tap and settle path in the runner probably already lets the pager's scroll complete. If it does not, `shows(home, "房间通知")` and the later tap on "房间通知" will fail, and the fix belongs in the harness, not here. The test should still show that after tapping a tab, that tab's texts are visible and the other tab's, such as "Bobs room", are not.